Several Robolectric screen tests each carry their own private copy of the same recursive walk over a dialog's view tree, used to find a TextView by its text or to gather all its texts. The copies are slowly drifting apart. These should be one shared helper so the tests behave the same way and are easier to maintain.

In CookAddressScreensTest, clickInDialog relies on a local static withText that walks the decor view depth-first and returns the first TextView whose text matches, or null. AccountScreensTest, OrderScreensTest and HomePagesTest each have a near-identical find, and ChefScreensTest and OrderScreensTest have their own collect. OnsiteBookingScreensTest's clickText differs: it clicks every match and never stops at the first. I am moving this to ServerSetup, which the tests already use for idleUntil, as find(View, String) and allTexts(View), so the walk lives in one place.

The shared find must keep the same semantics: first match in depth-first order, null when nothing matches. That lets clickInDialog keep its assertNotNull with the label as the message. Any test using withText needs switching to ServerSetup.find, and the ViewGroup imports that go unused in the other files can go. A dialog test that clicks a known label and one that expects null for a missing label would pin down this behaviour.